The main activity is hard to read because of misleading names and unexplained numbers. The launcher that asks for notification permission is named as if it started a sign-in. The one that opens settings is named as if it checked for logout. The in-app update code compares against bare integers for update availability, update type and install status. Several locals are named for the wrong thing or only pass a value straight through. I want the file to say what it means so that later changes are less error-prone. Behaviour must stay exactly the same.

The activity holds two activity result launchers as field initializers. The first, `signInIntent`, wraps `RequestPermission` and forwards its boolean to `onNotificationPermissionResult`, so it is really the notification permission request. The second, `logoutCheck`, wraps `StartActivityForResult`. Its handler, `handleLogoutCheck`, reloads live tracking on `RESULT_OK` when that screen is current. Its only launch point in the lines I'm touching is the Settings drawer item, which starts `SettingActivity`. Neither name describes what it does, and the comment beside the Settings case repeats the misleading name. I'll call them `notificationPermissionLauncher`, `settingsLauncher` and `handleSettingsResult`, and fix that comment. Both stay field initializers, since the comment above them explains that registration has to happen before STARTED.

The update code uses magic numbers. It uses `updateAvailability() == 2`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult(result, 0, this, 1001)`, and `installStatus() == 11` in two places (`onUpdateState` and `onStateUpdate`). As I understand the Play Core model classes, these are `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. I should confirm that against the library version the project uses. I'll import those three classes and swap the literals, which changes no values, only readability. I'll leave the request code 1001 alone. It is app-defined, and nothing shown is a named constant for it. I'll also leave the `Log.e("kp", ...)` as is, because changing logging is outside this cleanup.

The rest is local naming. In `setDrawerItems` the list is called `iconsArray`, but it holds `DrawerItem` entries with titles, so it becomes `drawerItems`. In setup, `arrVehicleNumbers` exists only to be assigned to `Constants.arrSelVehicleNo`. I'll assign `ArrayList(prefs.userRights)` directly. That keeps the copy semantics the comment above it describes. Similarly, `val bundle = intent` is an Intent misnamed as a bundle, so I'll just pass `intent` to `handleIntent`. In `showUpdateDialog`, `b` becomes `builder`. The permission callback's parameter `it` becomes `isGranted`, which reads better in `if (!isGranted)`.

`showScreen` takes `bundle: Bundle?` and immediately copies it into `fragBundle`. I'll rename the parameter to `fragBundle` and drop the copy. Every later reference already uses `fragBundle`, so the body is unaffected. The Kotlin parameter name does change, though, which matters for any caller using named arguments. I need to check the other call sites for `showScreen(bundle = ...)`. The ones I can see in this file pass it positionally. `findmeList` is a `Fragment` found by tag, not a list, so it becomes `existingFragment` everywhere in the visible-reuse branch and the remove-if-added branch.

I considered going further, for example restructuring `showScreen` or removing the redundant `if (result != null)` in the update dialog. I'm not doing that here. Those touch control flow, and this pass should be reviewable as pure renaming with no behaviour change. The login activity gets the same treatment in parallel: a `var` that is assigned once becomes a `val`, a `LayoutInflater` named `context` becomes `inflater`, and two pass-through locals for password and user name go away.

No behaviour should change, so tests should pin down the existing behaviour. Returning from Settings with `RESULT_OK` while live tracking is current should still rebuild that fragment, and any other result code or screen should be ignored. A flexible update with availability UPDATE_AVAILABLE should still show the dialog. A DOWNLOADED install state should still raise the snackbar through both the listener and the info check. A denied notification permission should still show the disabled dialog. A compile check across the project covers the `showScreen` parameter rename.